When the on-demand VDN request address is empty, the presenter logs the problem and silently returns, so the caller never learns the request failed and playback can hang. Separately, for vtokenpos 2 the vtoken should no longer be placed in the query string.

Right now the request method reads getVodVdnUrl() from the player's URL data. If that is empty, it logs "点播VDN请求地址为空" and returns without notifying anyone. Every other outcome probably reaches mListener, so a listener waiting for success or failure is left hanging. I'll call mListener.onSingleFial() before returning, guarded by a null check since mListener may not be set. I keep the existing, oddly spelled callback name rather than adding a new one, so other code that implements the listener needs no change.

For vtoken placement, position 1 already appends vtokenpos and sends the token as a header. Position 2 currently puts both vtokenpos and vtoken in the URL. The token itself should stay out of the query string, so only the vtokenpos marker remains there. I still need to check where the token travels for position 2, and that the signing step after it still computes correctly. Tests should check that an empty URL triggers onSingleFial exactly once, and that the position-2 URL carries no vtoken parameter.